The AI assistant sheet cannot show anything in its body. Its content is a ScreenContentLambda2 of kind 0, but invoking that lambda with kind 0 today just throws IllegalArgumentException, because the only kind the class handles is 13. The sheet should render its body by state: a loading view with a disabled got-it footer, an error view with retry, an empty view for markets with no recommendation, or the loaded score and sections with the message field and the got-it button wired to send. Without this, opening the assistant crashes.

ScreenContentLambda2.invoke is a `when` on kind. Only 13 is handled, by invokeIdentities, and every other kind falls to the else and throws IllegalArgumentException. The sheet code in AiAssistantComposables2 now passes a kind 0 content lambda into the modal sheet. The body for kind 0 exists, but it sits among the branches that nothing creates and that are not built. That is why the sheet has no content and throws instead.

I'll add a 0 arm to the dispatch that calls a new private invokeAiAssistant, in the same style as invokeIdentities. I won't build up a single large `when` inside invoke. One function per kind keeps the restart-group bookkeeping for each kind separate, and it matches how kind 13 is already laid out. The body keeps its logic. It reads `changed`, asks the composer about the column scope when bit pattern 6 is unset, and skips to group end when shouldExecute says nothing changed. Then it branches on state.content, with the same group keys as before, so the slot table layout doesn't move.

The body can't be copied verbatim, because the old code names things that don't compile here. The scroll state becomes the real Compose ScrollState, and the scope is cast to ColumnScope. ColumnContentScope.weightOf is the bridge that applies `weight` from a plain ColumnScope value, which is why the ColumnScope import is needed. The old footer and messages calls become AiAssistantComposables2.gotItButton and aiAssistantContent. The restart lambda kn already calls gotItButton with (changed, defaults, composer, onClick, enabled), so I keep that argument order. The error view becomes ErrorComposables.errorText with the same padding and fill modifiers. That signature probably matches the nine-argument shape used before, but it still needs a look.

The field mapping has to line up with whoever builds kind 0. It expects callback as AiAssistantState, primary as the retry action, handler as the input-change function, secondary as the ScrollState and extra as the send action. The constructor that sets these for kind 0 probably still lives with the unbuilt kinds. It needs checking, and moving over if needed, so the sheet can create the lambda. The comment at the top of that holder should also stop listing the AI assistant. The loading and empty views and ColumnContentScope come from the names file that is changing alongside.

There are edge cases to keep. The loading footer's placeholder SimpleActions(16) is remembered with no keys, so it is created once and its identity stays stable across recompositions. Only the loading and loaded states get a footer. Error and empty take the full weighted height with 76 dp of bottom padding and no button. Loaded reads messages from the cast content and the draft from state, and passes changed 8 and defaults 0 to aiAssistantContent. Any content type other than the four throws through ComposeSetter.noWhenBranchMatched with key 248976089, so a missing case fails loudly rather than drawing an empty sheet.

A test should compose the sheet once for each state and check the test tag that appears: AiAssistantScreenLoading, AiAssistantScreenError, AiAssistantScreenEmpty and AiAssistantScreenContent. It should check the footer is present only for loading and loaded. It should check that clicking retry in the error state calls onRetry, and that the got-it button in the loaded state calls onSend. It should also check that kind 13 still routes to invokeIdentities and that an unknown kind still throws IllegalArgumentException.